The section comments in the response parser label each group with an area letter, such as "(area A)" through "(area E)". These letters mean nothing to anyone reading the class now. Worse, "area E" tags both the mall directory and the parking sections, which suggests the two are related when they aren't. The section headers should just name what each group handles, with no confusing tags.

ParseResponce groups its parsing methods under section banner comments: start and home, member, coupons, points/gifts/orders, mall directory, and parking. Each banner ends with a parenthesised area letter. Nothing in the class explains what these letters refer to. They also aren't consistent: the mall directory banner and the parking banner both say "area E". A reader trying to use the letters as a map would conclude that CategoryListtResponce and CarfeeExistCarResponce belong to the same area, and nothing else in the class supports that. The descriptive part of each banner already says what the section covers, so the letter adds nothing but a chance to mislead.

I'm dropping the parenthetical from all six banners and keeping the descriptive text exactly as it is. I considered renumbering the letters so parking gets its own letter. That would keep a scheme nobody can explain and that would need maintaining every time a section is added or moved, so removing it is simpler and can't drift again. Only comments change. No method signature, parsing logic or behaviour is touched, and there is nothing for a test to pin down beyond the existing suite still compiling and passing. The same letters might be mentioned in documentation or other files, but I can't confirm that from here, so it is worth a quick search across the project before finishing.